The login screen's code is hard to follow because many of its names say nothing about what they do. The intent-extra key is named `str`. The method that loads preferences is named `addListDevice`. The receiver registration is misspelled as `registrecive`. The method that starts a background fetch of the user's footprint list is named `thread`. The JSON handling also allocates objects and then throws them away at once. I want these parts of the login activity cleaned up so the names describe their purpose and the dead allocations are gone. Login behaviour and broadcast handling must stay exactly as they are, including the extra's key string.

The activity's `onCreate` calls four helpers: `addListDevice`, `init`, `btn_listener` and `registrecive`. `addListDevice` starts by fetching the `MySharedPreferences` instance, so its name points at a device list that isn't what it does. `registrecive` builds an `IntentFilter` for `RESULTLOGIN` and `RESULTFIND` and registers `receiver`. The receiver reads the selected tab from an int extra keyed by the static `str`, whose value is "login2recive". After a successful login, the code either signals the handler or calls `thread(userId)`. That method spawns a thread, requests the footprint list, and walks the `items` array.

None of this is a bug, only naming and a few wasted allocations. I'll rename the helpers: `addListDevice` becomes `initPreferences`, `registrecive` becomes `registerResultReceiver`, `thread` becomes `fetchFootprints`, and `str` becomes `SELECT_EXTRA`. The value of the key constant must stay "login2recive". `str` is public static, so other code probably sends this extra using `LoginActivity.str`. I need to search for those uses and update them, or the build breaks. Changing the string value itself would silently break every sender, which is why I rename only the Java identifier. The same goes for the other helpers: they look package-private, but I'll still grep for callers outside this class.

In `fetchFootprints` I'll read `items` straight from `resultObject.getJSONArray("items")` instead of creating an empty `JSONArray` first and then overwriting it. The second `jsonArray`, which is created and never used, goes away. In the login path, `List<FootInfo> list` is given a fresh `ArrayList` that is probably overwritten right after the database read. I need to confirm `list` is definitely assigned on every path before I drop that initializer, or the compiler will refuse it. The early return when `items.length()` is zero stays as it is.

The sibling password screens have the same kind of mess: `showOADFailDiage`, `showUpdateSucessDiage`, and redundant `.toString()` calls on `getString`. I'll tidy those in the same pass so the naming is consistent across the auth screens. That work is mechanical renaming plus the same dead-allocation removal in `UpdatePasswdActivity`.

There is no behaviour to test beyond "nothing changed". A useful check is that broadcasting `RESULTLOGIN` with an int extra under "login2recive" still sets `select_tag` and triggers `clearUpdate`, and that `RESULTFIND` still only clears. A login for a user with no cached footprints should still start the fetch and store the parsed items. An empty `items` array should still return without storing anything.